The demo player keeps its own record of the current video format, but the playback engine no longer reports stream variants, so that record is never filled in meaningfully. `getFormat()` should plainly report that no format is known, so callers fall back to the track format and stale state disappears.

Today `DemoPlayer` holds a `videoFormat` field. `prepare` clears it to null before rebuilding renderers, and `getFormat()` returns it; its doc already says it may be null while none is known. Since the engine no longer reports stream variants, whatever used to assign this field is probably going away in the related changes. The field would then only ever be null, which is misleading. One option is to keep the field and leave it unassigned. I prefer to delete it, along with the reset in `prepare`, and have `getFormat()` return null directly. I will update its comment to say that callers use the track format instead.

I am keeping `getFormat()` public because other code probably calls it, for example a debug or info display. I still need to look at each caller to confirm it handles null and falls back to the track's format rather than dereferencing the result. A test should pin down that `getFormat()` returns null both before and after `prepare`, and that anything showing format details still works when it does.